Several tests have to open the database the way the main window does before they touch `company_info`, and each copies the same open-if-not-yet-open steps. A new test of the window's data refresh needs them too. All tests should share one way to open the database.

Right now `storedRowsComeBackWithEachFieldInItsPlace` does its own setup inline. If `DBConnectUtil.stmt` is null, it calls `loadDriver`, `getConnection` and `getStatement`, and otherwise it reuses the open statement. `ParseContentTest` repeats the same block word for word. The refresh test I am writing for `ShenlongGui` lives in `com.gui` and needs the database open before it stores rows. A third copy would be too many. I am moving the guarded block into a public static method on `DBConnectUtilTest`. It must be public because the caller sits in another package. The existing test and `ParseContentTest` will call it too.

I am not using a `@BeforeClass` in each class. The null check on `stmt` is what lets tests from different classes share one connection in the same JVM, whichever class runs first. The shared method keeps that check, so a later call does nothing once the statement exists.

The new refresh test should pin down two things. A lone stored row must show in the table. Rows stored while the refresh is running must each show exactly once, in order.